On the short leave view-status screen, when fetching leave status fails, the progress dialog can stay on screen. When the server returns no leave records at all, the empty state is not shown. Both cases should leave the user with a clear, usable screen.

In the ERROR branch of the leave-status observer, the code only calls DisplayDialog's dismissAlertDialog inside the no-network path. Other error messages therefore leave the loading dialog up. Dismissing it once, right after the log call at the start of ERROR, covers every error path. The existing call in the network check is now redundant, but it is harmless, so I leave it. The rest of the error handling is untouched.

In the success path, the empty-state condition currently reads findData != null && size == 0. That means a null findData skips the branch, and the shimmer may never be hidden. I change it to findData == null || size == 0 so null and empty lists both take the same path. The path hides the shimmer, the RecyclerView and llNoInternet. Short-circuiting keeps the size check from running on null. Tests should cover three things: an error with a non-network message dismisses the dialog, a null findData shows the empty state, and a non-empty list still populates the list.